The waypoint binding and the shared callback dispatcher in GeocodeCallbacks no longer build. The view holder, value holder, place and destination types now live in other packages. The waypoint row holder exposes its views through accessors, and the driving-home update response reports its outcome under a different field name. The file should compile against the current types and behave exactly as before. A waypoint row should still clear and hide its time, show each address line only when it has text, and set its value. The driving-home branch should still return the response's outcome.

GeocodeCallbacks imports ItemView, money.ValueHolder, places.Destination, places.Place and WaypointTimePresenter. Its bind method casts the view through ItemView to WaypointViewHolder. It then reads the public fields timePresenter, primaryAddress, secondaryAddress and valueState. Case 12 of the dispatch returns UpdateDrivingHomeResponse.result. Other files already import Destination from app.model, Place from model and ValueHolder from app.holders, and holder classes now extend holders.BaseViewHolder. So the old names here are stale, and this file has to follow the same layout.

The fix is to repoint the imports and use the accessors the holder offers now. The time indicator comes from getIndicator(), and its type is EnumSwitchMappings; that name is unclear to me, but it is what the holder returns. Its text is reached through getTime() rather than set on the indicator directly. The address lines come from getAddressLine1() and getAddressLine2(), and the value target from getImage(). I could add fields or shims back onto WaypointViewHolder so this file needs no edits. That would leave two ways into the same views, so I would rather update the caller. The double cast goes through BaseViewHolder instead of ItemView, since BoundView still has to be narrowed to the holder.

The order and rules inside bind must not move. The time text is set to null and the indicator hidden on every bind, so nothing from an earlier bind lingers. Each address line gets its text and is visible only when StringTrimmer.isNotEmpty passes, so null or blank text hides it. I should confirm that setVisible(false) on the indicator still hides the time view that getTime() returns. For case 12, I still need to check that the success field's type matches what consumers of that branch expect. A value of a different meaning there would pass the compiler and quietly change behaviour.

Further imports such as PlaceResult, SignUpStep and the other branches may need the same look. A test should bind a WaypointItem twice: once with both texts, then with an empty secondary text. It should assert that the time is null and hidden each time, that the second address line is hidden on the second bind, and that the value reaches getImage(). A separate test should check that case 12 returns the response's success value.